When a VM's MAC address, IP address or hostname property arrives as a bracketed list that holds only one entry, such as "[10.0.0.5]", the browse view shows it with a trailing "]". The first entry of such a list should be shown clean, with no brackets, whether the list holds one value or several.

In BrowseDto, the "mac_addresses", "ips" and "hostnames" cases each check whether the property value starts with "[". If it does, the code strips that leading bracket, splits the rest on "," into at most two pieces, and keeps the first piece. With several entries the first piece ends at the comma, so it comes out clean. With one entry there is no comma, so the first piece runs to the end of the string and keeps the closing "]". That stray bracket is then passed to setMacAddress, setIpAddress or setVmHost.

The fix is to also call StringUtils.removeEnd with "]" on the first piece. removeEnd changes nothing when the suffix is absent, so multi-entry values stay as they are. I apply the same change in all three cases so they stay consistent. A test should cover a single-entry list such as "[aa:bb]" and check the result is "aa:bb". It should check that "[a,b]" still yields "a", and that a value without brackets passes through unchanged. "[]" probably still needs a look, because the split may return an empty array.